In the split-screen editor, a cell edit that was confirmed can be lost when the edit panel is later opened and closed without changes. Closing the panel does not reliably drop an unconfirmed drag, and layout undo does not step back to the previous state. Confirmed edits should stick, closing should discard only unconfirmed ones, and each undo should go back one step.

Three separate defects live in this fragment. In `undo()`, when `historyList` holds more than one entry, the code removes the newest entry and hands that same entry to `updateTracks`. That just reapplies the current state, so undo looks like it does nothing. I need to drop the newest entry and then restore the one now at the end. The single-entry case stays as it is: it restores entry 0 and never removes it. In the confirm listener's `onConfirm`, `editHistory.clear()` runs before the `editHistory.size() != 0` check, so the check is always false and `updateTracks(splitModels, true)` never runs. I'll move the clear after the check.

The third defect is in `onTransStart`. It records edit history but does not refresh `splitModels`, so that snapshot can be older than the last confirmed edit. I'll take `splitModels = copySplitModels()` there so each panel session starts from the confirmed state. The close path probably restores from that snapshot, but I still need to check that. Tests should cover three sequences. First, zoom and confirm, then close an untouched panel: the scale should stay. Second, confirm another zoom and undo once: that should go back exactly one confirm. Third, a drag made after an earlier close should be dropped when the panel closes.